The parcelable parameter and sensor objects do their null checks and mark their creator constructors through an odd mix of helpers: some files use `runtime.ArgChecks` and `runtime.DirectConnectCallback`, others use `util.ArgChecks` with one-letter methods, and a callback type serves as a constructor marker. This is confusing and inconsistent. I want every one of these classes to use the standard Kotlin runtime null-check helpers and default-constructor marker. The checked names and the parcel behaviour should stay exactly as they are.

In SetParameter, `toString` passes the `Arrays.toString` result through `ArgChecks.checkNotNullExpressionValue` with the label "toString(this)". `writeToParcel` and `CREATOR.createFromParcel` check their `Parcel` arguments with `ArgChecks.checkNotNullParameter` under the name "parcel". The `CREATOR(DirectConnectCallback marker)` constructor ignores its argument and delegates to `this()`. Using a class called DirectConnectCallback as a constructor marker makes no sense to a reader. The sensor classes use a different `ArgChecks` in another package, with calls like `e` and `d` whose meaning is unclear. I am moving all of these to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, the names that already describe these jobs, rather than tidying up one of the local helper sets. Each call keeps its method meaning and its label strings, so any messages naming "parcel", "dest" or "in" still name the same argument.

The marker constructor's public parameter type changes, so any caller outside these classes that passes a typed `DirectConnectCallback` breaks, and I still need to search for such callers. Passing a bare `null`, as DeviceUniqueIdentifier does, still compiles. The project must have the Kotlin standard library on its classpath, which I need to confirm, and the old helper classes may become unused. Exception types could also differ from the old helpers, and that needs a look. Tests should check that `writeToParcel(null)` and `createFromParcel(null)` still fail naming the right parameter. They should also check that a parcel round-trip still reads the success flag last, after the base fields, and that `toString` still prints a 0xFF byte as -1.